The Javadoc comments in the settings tests carry numeric tags such as "5.6", "2.9" and "2.8", in the class comment and at the start of test descriptions. Someone reading the tests does not know what these numbers mean, and nothing in the test file explains them. The numbers make the comments harder to read and will quietly go stale if whatever they point to is renumbered. The comments should say only what the behaviour under test is, in plain words. No test logic or assertions should change.

SettingsJobsTest opens with a class comment, "Settings: receiving family SOS (5.6) and logging out (2.9)". Each test comment likewise begins with a bare number. receiveSosSwitched carries 5.6 and logout carries 2.9. aboutUs, cacheIsCleared and feedbackAndBinding all carry 2.8. These numbers probably refer to sections of some outside requirements list. The tests do not depend on them, and a reader of this file has no way to resolve them. The prose after each number already states the behaviour being pinned down. That covers ticking and unticking the SOS checkbox, logout clearing the login, the about page hiding the WeChat row, the cache dropping to 0KB, and the missing-app binding message.

The fix is to drop the numeric prefixes. In the class comment I remove the parenthesised numbers and keep the rest as it is. In each test comment I remove the leading "N.N: " and capitalise the first English word where a sentence now starts with it. The comments for aboutUs and feedbackAndBinding begin with Chinese labels (关于 and 意见反馈), so nothing needs capitalising there.

I could instead explain the numbers, for example with a link or a legend at the top of the class. That would keep the file tied to an outside document I cannot assume readers have, and the descriptions already stand on their own. So removing the numbers is the cleaner choice.

These are comment-only edits to one file, and no test method, assertion or seed data changes. Other test files may carry the same kind of numbering and could deserve the same cleanup, but that still needs a look and is outside this change. No new test is needed; the existing tests should compile and behave exactly as before.